The currency screen has two bugs. If the user taps refresh while the rates download from startup is still pending, both responses can land in the rate list, and it ends up with duplicate entries. Typing something that cannot be parsed, such as "1,5", keeps showing the results of the previous number as if they were still valid. Each refresh should fill the list exactly once, and unparsable input should show "-" in every row, the same as an empty box.

Today updateCurrencyConversions builds a fresh CompositeSubscription every time and never unsubscribes the old one. A refresh from the menu while the first fetch is in flight leaves two subscriptions alive, and both write their rates. The fix is to unsubscribe any existing subscription before creating the new one, so only the latest fetch delivers. I could instead guard with a "fetch in progress" flag and ignore the refresh. But dropping the old request keeps the user's explicit refresh authoritative and reuses the subscription the code already holds. In the text watcher, a NumberFormatException currently leaves inputValue at its old value, and showResults then displays and saves stale numbers. I'll set inputValue to 0 and blankInput to true in that case, and clear inputValue for empty input too. The partial inputs ".", "-", "-." and "-," stay skipped. ConversionsActivity needs the same treatment, and it is worth fixing the keyboard timer, which is rebuilt on every keystroke, while I'm there.

The test should tap the currency menu item right after setup. It then waits and idles the main looper, and asserts that the stored currency_rates string splits into exactly 31 entries. It should also type "1,5" and expect "- JPY" in the JPY row.